The schedule screen drives its calendar widget through single-letter calls (`e()`, `b()`), so it is unclear what it does when the right title button is tapped, when schedules load, or when a date's schedules change. It should plainly jump the calendar to today and refresh it.

Right now the right title button's click handler calls `calendarView.e()`. The same call runs after `indexSchedulesByDate(scheduleList)` when schedules load, followed by `setSchemeDate(schemeDates)`. After the adapter gets the selected date's schedules, `calendarView.b()` runs before `setSchemeDate`. From context, `e()` most likely means "scroll to the current date" and `b()` means "redraw", but neither name says so. I would rather call the widget's readable `scrollToCurrent()` and `update()`, keeping the order of calls unchanged, than add comments around opaque names. I still need to check that this CalendarView version actually provides both methods.

The repeat screen needs the same cleanup, and there it hides a real bug. It passes `Calendar.WEEK_OF_YEAR` where the scroll-to-date method probably expects a month. So it should pass `MONTH + 1`, the 1-based month that the formatted string just above the end-date text already uses. Tests should check three things. The right title tap lands on today. Loaded schedules show their scheme marks. The repeat end date scrolls to the right month.